The purchased-talks list works out whether a talk's audio is already downloaded by resolving the audio directory through AudioStorage. The download, listing and player screens are moving that lookup to ImageSaveUtils. This list should resolve the same directory so its downloaded state keeps matching theirs.

Today PurchasedViewHolder builds the local path from AudioStorage.getAudioDirectory(activity) plus the audio's original filename. It treats the talk as downloaded when a file exists at that path. The adapter, the download fragment and the full-screen player are all switching to ImageSaveUtils.getAudioDirectory for the same path. If this holder keeps the old helper, it could look in a different place than where the player saves files and the fragment deletes them. The name-only rule stays the same, and so does the button state and clickability set in both branches. Only the source of the directory changes, along with its import.

I could leave AudioStorage in place and forward it. But the other callers already import ImageSaveUtils, so using one helper everywhere is cleaner. I still need to check that nothing else refers to AudioStorage. A test should check that, for a file placed under ImageSaveUtils.getAudioDirectory with the original filename, the holder shows the completed state.